The grid misbehaves in several everyday cases. With no columns added, it may show no columns or mangle names such as isVisible. Group summary rows still show cells of hidden columns. The distinct filter lists values from only the first group, and ticking "1" also keeps 10 and 12. A long press on a cell still selects its row. Scrolled rows show stale checkboxes and spinners and can overwrite data. Upper-case or numeric spinner keys never match. A grid without a table width measures badly. All of these need fixing and covering by tests.

Each of these bugs comes from a specific line in the grid code. Automatic columns are built only when propertiesMap is non-null, so a class with no getter and setter pairs gets an empty map and no columns, where I expect it to fall back to public fields. The prefixes are stripped with replaceAll, so "isVisible" loses every "is" and becomes "Vible". In onMeasure, desiredWidth is simply tableWidth, which stays -1 until set, so a non-exact width spec gets a negative width. The long-press listener returns false, which leaves the press unconsumed, so the row click still runs. The spinner match lower-cases the option key with the device locale and calls equals against the raw bound value. That means an upper-case key, or any non-string value such as an Integer id, never matches, and the spinner stays on its first entry.

The remaining problems are in the adapter and the filter helper. In group summary rows, a cell is added for every column and is never hidden when the column has IsHidden set. collectColumnValues reads only the first entry of the snapshot rows, so distinct values from every group after the first are missing. Ticking a distinct value then goes through the same substring filter as free text, so "1" also keeps 10 and 12. The fixes are small and local. I collect values across all rows, add an exact flag to filterByText and filterRowsByColumnTerms, and pass true only from the distinct dialog path. The public text search keeps substring matching by passing false. I hide the last cell added for a hidden column, and I return true from the long press. In onMeasure I use the measured width when tableWidth is -1.

The recycled-row bug needs the most care. When a child view is reused, rowData.DataItem is swapped, but the checkbox and spinner keep the old row's state. The restyling that follows re-selects the spinner, and its listener writes that stale choice into the new item, which corrupts data as the user scrolls. So before restyling, I push each column's bound value into its cell editor, using the same equalsIgnoreCase rule as the spinner setup. This relies on cells being in column order, one per column, so indexes line up with gridState.getColumns().

The tests need to pin down each of these behaviours. To use a class other than Sale, I need a small helper that loads any row type into a fresh grid. I also add a Lamp type with boxed Integer and Double fields plus an isVisible/setVisible pair. That covers the header name and checks that boxed numbers sort numerically rather than as text, so "10" does not come before "9". For auto-columns I compare sets for Sale, because field order is not guaranteed, and an exact list for Lamp.

For distinct filtering, I split the sales into two groups and give one row qty 1. The dialog should then list All plus four values, and ticking "1" should leave exactly one row. For the long press, I send a down event, advance the looper a second, send an up event, and assert the RowData is not selected. For scrolling, sixty rows and repeated scrollListBy calls force view reuse. Every visible row's checkbox and spinner must then match its own item, and no item's unit may have changed.

For spinners, I upper-case the units and use upper-case keys, and I add an Integer-keyed column on id to cover numeric matching. I pull the option-building loop out of unitGrid so it can be shared. For measuring, I check that an AT_MOST 480 spec yields 480. In the existing width test I also assert that the header row's minimum width follows tableWidth.